The class that runs the offline module download is named OfflineDownloader2. That reads like a throwaway copy of OfflineDownloader, the UI helper, and it gives no hint of its role as the runnable task that the offline service executes. Give it a descriptive name so readers can tell the two apart. Behaviour, notifications and cancellation must stay exactly as they are today.

OfflineMapDownloader has no state of its own for the notification. When it starts, it reaches into OfflineDownloader2's static notificationBuilder to switch the content text to the map-downloading label. As the integer percentage changes, it pushes progress through the same builder and notificationManager under id 0. On cancel it cancels id 0 through that manager. OfflineDownloader2 is really the singleton Runnable that OfflineService hands to the low-priority pool. Its name is easily confused with OfflineDownloader, the UI-side class that shows icons and progress. I'm renaming it to OfflineDownloadTask rather than folding its statics into OfflineDownloader, because keeping the structure and changing only the name keeps the edit mechanical and behaviour-neutral.

In this file that means pointing the three notification touchpoints at the new class name. Everything else has to follow too: the class declaration, getInstance, and the constructor. OfflineService needs its import, field type and onDestroy checks updated. OfflineDownloader uses downloading, finishDownload and getInstance, and PortalActivityMain has an import and a stopService guard. The executor remove() call relies on getInstance returning the same object that was queued, so the singleton must stay intact. A compile plus a manual run should confirm that the notification text, progress and cancel on id 0 behave as before.